Tapping a recommended item on the home recommend screen crashes the app when the item's category type is missing (null). Such an item should instead do nothing, like any other unrecognized category type, so incomplete server data cannot take down the screen.

In the click handler, when an item's url is non-empty, the code branches on rt.categoryType. It calls equals on that field directly, first against "publicity" and then against "integratedMGMT". If categoryType is null, which is probably possible when the backend leaves the field out, the first comparison throws a NullPointerException before either branch runs. The comment already says other category types do nothing, so a null type should get the same treatment.

The smallest fix is to flip each comparison so the string literal is the receiver. "publicity".equals(null) just returns false, and both branches keep their current behavior for valid values. I'm not adding an explicit null check or defaulting the field in the model, because the literal-first form covers both comparisons without extra nesting. The url handling, including Uri.parse(rt.url) and launchApp(rt.url), stays as it is. A test should confirm that a null categoryType with a non-empty url performs no action and does not throw, while "publicity" still opens ACTION_VIEW and "integratedMGMT" still calls launchApp.